When the screen turns off while a video is playing in VideoPlayerActivity, the player does not react to it. The activity should notice the screen-off event while it is alive, so the existing screen-off handling can work, and it should stop listening once the activity is destroyed.

VideoPlayerActivity already has a wasScreenOff flag and a ScreenReceiver class, probably meant to set that flag when the screen goes dark. But nothing registers the receiver, so no broadcast reaches it and the flag never changes. ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, so declaring it in the manifest is not an option. I keep one ScreenReceiver instance as a field, register it in onCreate with an IntentFilter for Intent.ACTION_SCREEN_OFF, and unregister that same instance in onDestroy.

Tying it to onCreate and onDestroy rather than onResume and onPause matters. The screen-off event usually arrives after onPause, and a receiver registered in onResume would already be gone by then. Because register and unregister are paired, the receiver should not leak when the activity is recreated. A test should turn the screen off during playback and check that ScreenReceiver fires. It should also destroy the activity and confirm that no leaked-receiver error appears. What ScreenReceiver does with the flag still needs a look.